The Javadoc for the ANSI trim emulation names HiRDB directly in its opening summary and in the description of ltrimstr/rtrimstr. The doc should instead speak of "the database" generically in those two spots, so the class description reads neutrally. Code behaviour must stay exactly as it is.

The class implements ANSI trim([leading|trailing|both] [c] from s). Its Javadoc explains that spaces go through ltrim/rtrim and any other character goes through ltrimstr(s, c)/rtrimstr(s, c), so it avoids the replace juggling that Hibernate's AnsiTrimEmulationFunction needs. Two phrases name the product outright: "for HiRDB" in the summary and "HiRDB's" before the ltrimstr/rtrimstr mention. I'm replacing them with "for the database" and "the database's" and leaving the rest of the wording alone.

The very next line still says HiRDBDialect registers those functions. That is a real class name, so I keep it, since the sentence stays accurate and useful as a pointer. This is a comment-only edit. The imports, the StandardBasicTypes and Type usage, and the rendering logic stay the same, so no test should change, and nothing new needs to be pinned down. Whether other files still use the product name in prose is worth a separate look, but I'm not assuming anything about them here.